The "to receive" (for-goods) order list fragment observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed but the fragment lives on, as in a ViewPager or back stack, list, error and receipt-confirmation updates can still reach a stale binding. Updates should only reach the current view.

In SrdzBuyProductOrderForGoodsFragment, buyProductOrderListMutableLiveData, errorLiveData and receiveGoodsLiveData are all observed with `this` as the owner. Those observers live as long as the fragment, not its view. The list callback calls viewBinding.refresh.finishRefresh() and updates the adapter, so after the view is torn down an update can touch a view that is gone. When the view is recreated, a second observer is registered next to the old one, and each emission then runs twice. Switching all three to getViewLifecycleOwner() removes old observers when the view is destroyed and fixes both problems. The same switch is being made in the sibling order and take-order fragments, so this one should match.

One edge case remains. A new view-scoped observer still receives the last value held by the LiveData. The All fragment guards delete and WeChat callbacks against stale values, so receiveGoodsLiveData here probably needs a look too: replaying an old index could touch the wrong row. A test should recreate the fragment's view and check that one list emission calls finishRefresh and updates the adapter only once, with nothing delivered to the destroyed binding.